On tablets, a text file opened in the office app's text editor shows no usable close icon at the start of the action bar. On these larger screens the editor and the document viewers set the back button's image from a resource that is not a drawable, so the button probably ends up blank. Users need a visible close icon there that closes the editor when tapped. The tablet start test should also follow a real path: navigator, device storage, the file, the editor, the close tap.

Today the tablet test in StartSecond only starts the app to the home, idles the main looper for two seconds, captures a screenshot and checks that the activity is ActNHome. It never opens a document, so it cannot see what the editor's action bar looks like on a large screen. In UxTextEditorActivity, the branch that is not the phone layout finds actionbar_icon_back and sets its image from CommonControl.getEnableStateDrawable with androidx.activity.R.id.accessibility_custom_action_26. UxDocViewerBase has the same call in its matching branch. That value is a view id from an unrelated library, not a drawable, so the button probably gets no image or a wrong one. The fix is to pass a real back-arrow drawable, com.zaldavan.uilibrary.R.drawable.abc_ic_ab_back_mtrl_am_alpha, in both places. I keep the existing helper, so the enabled and disabled states still come from it. Hiding the button or reworking the tablet action bar would change behaviour users rely on. Fixing the resource is the direct cause.

To pin this down, I extend the tablet test to go where a user goes. Before starting, it writes a small note.txt with "alpha" into FmFileDefine.ROOT_FILE_MANAGER_PATH. I expect that folder to be there in the test environment, but that still needs a look. Once its window is laid out, the home opens with its navigator drawer out. It also shows a dialog warning that the test storage has no free space. The test waits for the drawer to be attached and open, then taps the dialog's positive button with FingerKt.fingerTap, so the tap goes through real touch handling. The capture moves to after that point.

The drawer is hard to drive here. Robolectric does not draw, and DrawerLayout slides and sets its shade over the content in computeScroll. So I add a small frames helper. For up to 200 frames it checks the condition, idles 16 ms and calls computeScroll on the given view. After the condition first holds it runs exactly one more frame, because the last change usually asks for one. It asserts that the condition held, so a stuck wait fails instead of hanging. I use it for the drawer opening and for it sliding closed after the tap on the llStorage row whose text matches storage_internal.

Then the test finds the note.txt row in lvList by its tvFileName and taps it. ListView only acts on a tap after the row has shown itself pressed, so the test runs frames until peekNextStartedActivity is not null. It then checks that the started intent targets UxTextEditorActivity and builds that activity from the intent. The editor reads the file on its own threads. So there is a bounded wait of up to 100 rounds, each a 10 ms sleep plus 100 ms of looper idling, until getEditCtrl's text contains "alpha". Then comes a second capture.

The key assertions go on actionbar_icon_back. It must be shown, have a width above zero and have a non-null drawable, and its window x position must equal that of actionbar_home, which puts it at the start of the bar. The non-null drawable check is the one that catches the wrong resource. Finally the test taps the button and runs frames on the editor's decor view until the editor reports isFinishing. That proves the icon does more than appear.